When a podcast in the audio info screen has no related podcasts, nothing happens. The podcast ranking list shows the notification permission request in that case. The audio info screen should do the same, so users see the same follow-up wherever they subscribe.

Today `showNoRelated` in `AudioInfoActivity` is an empty override with a comment saying nothing is opened. `PodcastRankingViewHolder.showNoRelatedPodcasts` instead starts `RequestNotificationPermissionActivity` with `false`. So the same outcome, a podcast without related podcasts, leads to different behaviour depending on the screen. I'll have `showNoRelated` start that activity with the same `false` argument the view holder and `showLoginRequired` already pass. That keeps the flows identical. I'm not adding a new screen or a different message, and I'll rewrite the comment to point at the ranking row.

The intent factories on `MultiSuscriptionPodcastActivity` and `RequestNotificationPermissionActivity` are being renamed from `newIntent` to `createIntent`. Every caller here needs updating: `showRelatedPodcasts`, `showLoginRequired` and the new `showNoRelated`, plus the two calls in the ranking view holder. Any other caller in the project still needs a search. A test should check that `showNoRelated` starts the notification permission activity with `false`, and that related podcasts still open the multi-subscription screen.